In the MRT station list, a station that belongs to no known line can show coloured line bars that aren't its own. Scrolling makes this happen because rows get reused. If a row was last used for a station such as Dhoby Ghaut, which is on several lines, and is then reused for a station with no known line, the old bars stay on screen. Each row should show only its own station's lines, and a station with no known line should show none. A regression test should cover this.

The station adapter fills in the line bars from the station's colour codes. When there is at least one code, it shows imgLine1 and hides the bars after it, and the later steps do the same. The comment says this lets a recycled row show only this station's count. But when the colour code list is empty, nothing is touched at all. A recycled holder therefore keeps whatever imgLine1, imgLine2 and imgLine3 showed for the previous station. The fix is an else branch for the empty case that sets all three bars to GONE, and the comment should be updated to say so. Hiding every bar at the top before the branches would also work. I'd rather keep each branch explicit, matching the existing "each step hides the bars after it" pattern.

The test needs a station whose code maps to no line. I insert a Rochor row into mrt_stops directly in the app's database, with code DT13, before opening the MRT tab (tab 3). My guess is that DT13 has no colour mapping in the adapter; I should confirm that before relying on it. I then find the positions of Dhoby Ghaut and Rochor. I call getView for Rochor, passing Dhoby Ghaut's row as the convertView. The test asserts that the row's name is Rochor and that all three line views are GONE. The row count passed to rows() has to account for the inserted station.